MaterialWebFragment still imports `ActivityConfig` from the old `lib.base.core.config` package and overrides `onConfigure`. Its parent, CommonWebFragment, is moving to the xlib base library's `ActivityConfig` and its `configure` hook. The fragment needs to follow so it compiles and keeps the parent's page setup.

Today MaterialWebFragment overrides `onConfigure(ActivityConfig)` and only calls `super.onConfigure(config)`. Its `ActivityConfig` comes from `lib.base.core.config`. CommonWebFragment is being rewritten against the xlib base library. There, `ActivityConfig` lives in `com.tclibrary.xlib.base.activity`, and the hook is `configure(config)`, which sets `titleColor` and `showTitleBar`. Once that happens, this override points at a method that no longer exists in the parent and at a type that no longer matches. The fragment breaks.

The fix is to switch the import and rename the override to `configure`, still delegating to super. The sibling fragments HomeTaskFragment and StoreFragment are getting the same treatment. I am not adding anything fragment-specific here. Other callers of the old config packages probably need the same migration and still need a look. There is no behavior to test beyond a successful build and the title bar setup still reaching this fragment through the parent.